The advanced-right entity always reads and writes the literal columns KADVRIGHT and FCOMMENT. It ignores the column names that _init may load into tableAdvRight and tableComment. On installations where those names are configured differently, records end up in the wrong columns or fail to load at all. Reading the properties, writing the primary key and writing the properties should all use the configured column names, so the entity matches the real table layout.

Right now _readProperties, _writePrimaryKey and _writeProperties pass hard-coded strings to the statement. _readProperties calls dbReadString with "KADVRIGHT" and "FCOMMENT", _writePrimaryKey calls writeKey with "KADVRIGHT", and _writeProperties calls writeField with both. The comment even says that tableAdvRight and tableComment, which _init may load, are not consulted. So whatever column naming the configuration supplies, persistence never sees it. I'll have all three methods use the static FWSecureAdvRight.tableAdvRight and FWSecureAdvRight.tableComment fields, and rewrite the comment to match. The key and the ordinary field must use the same tableAdvRight value, or the primary key and the written identifier could point at different columns.

One edge case worries me: if _init never runs, or leaves a field null, these calls would get a null column name where they now get a literal. I still need to check what default those statics hold before _init, probably the same literals, and whether _init always runs before the first read or write. The table name and any query code elsewhere that builds column names by hand may also need a look. A test should load a configuration with non-default column names, write an advanced right with a comment, read it back, and assert that both values round-trip through the configured columns. A second test should confirm that the default configuration behaves exactly as before.